The recommendation list adapter's click callback and its argument checks use short, unclear names, such as `l_2`, `j_2` and `d_2`. Nobody reading the adapter can tell that they mean a one-argument function returning nothing, null checks and an equality test. The search and click handlers elsewhere are moving to the standard Kotlin function and unit types. The adapter and its view holder should accept and store that same standard callback type, and use the standard runtime helpers for their checks. Behaviour must not change: same null-check failures, same item comparison, same click routing.

Right now the adapter stores its click callback as an `l_2<String, j_2>`. Both the constructor and the view holder take an `l_2<? super String, j_2>` and cast it down to the invariant form. Argument checks in `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and both diff callback methods go through `d_2.v`. The bind step checks the fetched item with `d_2.u`, and the diff callback compares strings with `d_2.b`. From how they are called, `d_2.v` is a non-null parameter check that names the parameter, `d_2.u` is the same check for an expression value, and `d_2.b` is a null-tolerant equality test. The names themselves don't say any of that.

I need a change now because the handlers passed into list adapters, like `SearchQueryHandler`, are being declared as `Lambda` implementing `Function1` and returning `Unit.INSTANCE`. If the adapter keeps the unclear callback type, it no longer matches what callers hand it. A reader also has to guess the meaning of every `d_2` call. So I'll type `onItemClick` as `Function1<String, Unit>` everywhere it appears: the adapter field, the adapter constructor, the local `actionThree` in `onCreateViewHolder`, and the view holder's field and constructor. I'll keep the `? super String` variance on the constructor parameters, so a callback that accepts any supertype of `String` still works, and keep the cast to the invariant field type.

For the checks, I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, in the places where the old calls sit now. I thought about dropping the checks, or swapping in `Objects.equals` and `Objects.requireNonNull`. But the other files are moving to `Intrinsics` too, and `checkNotNullParameter` keeps the failure that names the parameter ("holder", "parent", "oldItem", "newItem", "onItemClick"). `areEqual` also keeps the null-tolerant comparison. That way what happens at runtime stays the same and only the names get clearer.

There are a few edge cases to keep as they are. The adapter constructor itself does no null check on `onItemClick`; only the view holder constructor does. I'm not adding one in the adapter, so a null callback is still caught only when a holder is created. The diff callback's `a` and `b` both compare the two strings by equality, so item identity and content identity stay the same test. The defensive branch that leaves other holder types unbound stays too. `d.f.get(position)` and the `c6.a_2.g` view lookup keep their current form. They aren't part of this rename and still need a separate look. The `NullPointerException` message for a missing `tvRecommend` also stays untouched.

Beyond this file, I'll probably need to check that every caller building a `RecommendAdapter` passes something typed as `Function1`. I also need the imports for `Function1`, `Unit` and `Intrinsics` in place, and nothing should still refer to the old types through this adapter. The handler classes in the other files are changing in step, but I should confirm that whatever is wired into this particular adapter has been updated as well.

A test should pin down a few things. The diff callback must return true for equal strings and false for different ones, from both methods. Passing null for the holder or the parent must throw, and the message must name that parameter. A view holder built with a null callback must fail the same way. Finally, `onCreateViewHolder` must hand the adapter's own callback to the new holder, so a click on a bound row calls it with the row's string.